The shopping cart screen has four places where the "select all" control's icon is switched between the selected and unselected cart images. Each one stores the drawable in a local variable named `ongDw`. The name is hard to read and says nothing about what the variable holds. This matters because the same toggling code repeats across several listeners, and the naming makes it harder to follow than it needs to be. Other screens are getting the same kind of naming cleanup. I want these locals to have plain, descriptive names, with the cart's behaviour left exactly as it is.

In ShoppingCartActivity, several callbacks update `allSltV`, the "select all" view. They fetch either `R.drawable.un_slt_cart` or `R.drawable.slt_cart` through `ContextCompat.getDrawable`, pass it to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable, and set the padding to `padding / 2`. In each of these four spots the fetched drawable goes into a local called `ongDw`. Its meaning is unclear, and a reader has to look at the next line to work out what it is.

The fix is purely a rename. I'll call each local `drawable`, which says exactly what it holds. Each one is declared inside its own block and used only on the following line, so reusing one simple name in every block causes no shadowing or conflicts. I could go further and pull the repeated "fetch drawable, set it on allSltV, set padding" sequence into a helper that takes the resource id. That would remove more duplication, but it is a structural change that goes beyond a naming cleanup. The other files in this pass stick to renames such as `userNameShit` to `userNameTv`, `temp` to `pendingSelection`, and `backTv`/`shareTv` to `backIv`/`shareIv`. I'll keep this file at the same scope so it stays trivially reviewable.

Nothing else about the code changes. The resource ids, the `padding / 2` value, and the null top, right and bottom drawables all stay as they are. The surrounding logic also stays the same: the `allSlt` assignments, the `isSingle` and `isAllSlt` conditions, the loop over `cartItems`, and the `delSltV` background. I should still search the file for any other `ongDw` occurrence outside these four blocks, so that I don't leave a dangling reference or an inconsistent name.

Since behaviour doesn't change, a compile is the main check. Beyond that, a quick manual or UI test should confirm that toggling single items and "select all" still flips the icon between the selected and unselected images, with the same spacing.